The tax-cloud method in ECommerceTAXV1ServiceImpl reads as if it were copied from the top-hit-items code. Its local variables are named topHitItems and topHitItemsResponse even though it posts a tax request. It also writes the success status as a bare 200. The same bare 200 appears across the other e-commerce service clients. The names in the tax method should describe what they hold, and the success code should be expressed the same readable way in every service. Behaviour must not change: a successful post still reports code 200 with "Processing is successful".

Today the tax method builds a Cimm2BCResponse<CimmV2TaxResponse> and posts to eCommUrlProvider.getTaxCloudUrl(). On success it copies the response data over, sets the status code to the literal 200, sets the message "Processing is successful", and attaches the status. On RestClientException it copies the exception's HTTP status and error body into the status and logs both. The logic is fine. The problem is that the local variables are called topHitItems and topHitItemsResponse, names that fit the TDF top-hit code and mislead anyone reading a tax call. The magic number 200 also says less than a named constant would.

I'm renaming the locals to cimm2bcResponse and response. cimm2bcResponse already names the wrapper in other services, such as the user service, so this matches existing convention rather than inventing a new one. For the code I'll use HttpStatus.SC_OK from org.apache.http instead of defining a project constant. The banner, user, TDF and price-and-availability services each need that import and the same substitution. Some of them also carry topPurchasedItems names in their products methods, which I'll rename to products and productsResponse. In price-and-availability, a stray cimm2BPriceAndAvailability.getData() call whose result is discarded can go. I should check that org.apache.http is on the classpath for every module that gets the import.

Nothing observable changes. SC_OK is 200, the message text stays identical, and the catch branch is untouched. A test should confirm that a mocked successful post returns status code 200, the expected message and the posted data. A second test should confirm that a RestClientException still yields the exception's status and error body in the returned object.